TextFieldMag.init loads the font atlas and builds the BitmapFont through cryptic throwaway locals, `tt` and `bmf`. This is part of a wider tidy-up of needless temporaries and casts. The method should read clearly, and its behavior must stay exactly as it is today.

Today init takes the texture for fntPngUrl from ResourceManager into a local named `tt`. It sets both min and mag filters to Nearest so glyphs stay sharp when scaled. It then builds a BitmapFont from the internal fntUrl file and a TextureRegion over that texture, stores it in `bmf`, and copies `bmf` into `_mFont`. The `bmf` step adds nothing. `tt` tells a reader nothing.

I am renaming `tt` to `texture` and assigning the new BitmapFont straight to `_mFont`. I am keeping the texture local instead of inlining the getTexture call, because the same object is used twice: once to set the filter and once to build the region. Inlining would mean two lookups, and that only works if getTexture returns the same cached instance, which I haven't checked. The order stays the same, so the filter is still set before the region is built. No other code has to change. A test should confirm that after init the font's region texture uses Nearest for both min and mag filters.